In the horizontal list of recognised faces, rows get mixed up as they are reused during scrolling. A stranger row can end up showing a known person's photo after a late image load lands on it. A known person's avatar can also keep the wrap-content size left over from a stranger row. Each row should always show the correct image at the correct size for its current data.

In onBindViewHolder, a stranger (empty getUserFaceName) gets the "strange" tag and the ic_scanpeople drawable. The code then replaces the icon's layout params with new LinearLayout.LayoutParams of WRAP_CONTENT. A known user gets the first FaceDetail's URL. That row shows default_header when the URL is empty, and otherwise probably loads the photo through Glide. Because RecyclerView recycles holders, two things carry over. A Glide request started for a previous known user can still finish after the holder has been rebound as a stranger and overwrite the scan icon. The wrap-content params set for a stranger also stay on the view when the holder is later bound to a known user.

My fix has two parts. Before setting the stranger image, I clear any pending Glide request on user_face_icon using the application context. In the ViewHolder constructor I capture the icon's original layout params from the inflated layout, and I restore them in the known-user branch before setting any image. I keep a reference to the inflated params rather than building new sizes in code, because that keeps the XML as the single source of truth. The stranger branch still assigns its own fresh params, so the stored reference is never mutated. A test should bind a known user, then a stranger, then a known user to the same holder. It should check that the stranger image is not replaced and that the original size comes back.